When a segment is exported, the cut-out should follow the mask exactly as the user left it on screen after brushing and erasing. If there is no edited mask, it should fall back to the saved mask file. The result should be a transparent-background PNG in the app cache, and the segment item should point at that file.

The export runs off the main thread, and the screen shows a message for each status it returns. So it needs to report four outcomes: success, segment image not cached, not enough free space, and source image not cached.

SegmentFragment already starts the export on the IO dispatcher by calling viewModel.exportSegment(item, raw, …). It hands the result status to handleSegmentResult on Main. The view model needs to carry out that export. It also needs to take a mask that reflects the user's strokes. MaskOperate keeps the base mask and replays every brush and eraser stroke onto a working copy, so the on-screen mask is the one the user means. I'm switching the fragment's argument to gestureImageView?.onDrawMaskBitmap(), which probably returns that drawn mask. I should still check what it returns when no mask is loaded.

For the cut-out, I decode the raw file at screen size with BitmapUtils.decodeScreenSized and draw it into a new ARGB_8888 bitmap. I then draw the mask over it with PorterDuff DST_IN, so the mask's alpha keeps or drops pixels. I considered multiplying alpha pixel by pixel instead, but that is slower and needs more code. Canvas with a filtering paint and source and destination Rects also scales the mask to the source. That matters because the mask may not match the decoded size. I write the PNG to DavinciCache's directory as tag + "_segment.png" and set item.segmentPath.

Edge cases:
- If the source fails to decode, I return 3.
- If there is no passed mask and the file decode fails, I recycle the source and return 1.
- If the cache's usable space is below src.byteCount, I return 2. That is a rough bound but a cheap guard.
- Any exception clears segmentPath and returns 1.
- In finally I recycle the source and result. I recycle the mask only when I decoded it myself, because the view still owns the passed-in bitmap.

The method runs on the caller's thread, so it must not post to LiveData synchronously.

Tests should pin down:
- each status code;
- that the output alpha follows the mask, including a mask of a different size;
- that a passed mask is left unrecycled;
- that segmentPath is set on success and null after a failure.